The card adapter for voice-list activities imports Kotlin runtime types and JetBrains annotations from unclear short packages such as c10, c20, d20 and z80. It should use the real kotlin and org.jetbrains.annotations packages, so it builds against the standard runtime and reads like the other adapters.

The card adapter pulls Unit from c10, Function1 from c20, DefaultConstructorMarker and Intrinsics from d20, and NotNull from z80. These packages are unclear and probably do not match the real Kotlin runtime types the rest of the project expects. The sibling files are being moved the same way: the game list adapter, the recharge and avatar-sale adapters, DebouncedClickListener in app.media, and GiftReceiverAdapter. Doing the same import swap here keeps this card adapter consistent with them. The import of ViewExtensionsKt from app.media stays as it is.

Here I only swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations.NotNull. Elsewhere, short helper names such as Intrinsics.p and m had to become checkNotNullParameter and checkNotNull. So I still need to check this file's body for those calls, and for Unit.a versus Unit.INSTANCE, and rename them too. A compile of the module is the real test, along with a binding check that click callbacks still fire.